MessageDialog annotates its lifecycle overrides with the unclear app.annotation types n0_2 and p0_2. These say nothing to readers, lint or Kotlin callers. The nullability contract of onCreate and onCreateDialog should be expressed with the standard AndroidX annotations so it is clear and checked by tooling.

MessageDialog extends BaseDialog. It marks the savedInstanceState parameter of onCreate with @p0_2 and marks the return value of onCreateDialog with @n0_2. From the way they are used, p0_2 probably means nullable and n0_2 non-null. Still, the names say nothing, and lint and Kotlin interop probably only recognize the androidx.annotation ones. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead and swap each use. That gives @Nullable on onCreate's Bundle and @NonNull on onCreateDialog. No behaviour changes: the builder-null IllegalStateException and the dialog construction stay as they are.

The same renaming is happening in WarningDialog, EvaFragment and CertificateStep1Fragment. It is worth checking the rest of the project for remaining app.annotation imports. The old annotation classes can be dropped only once nothing references them. There is no runtime behaviour to test. A compile plus lint run is the real check, confirming the overrides still match DialogFragment's declared nullability.